The SDK's Handler classes dispatch on bare numbers for message outcomes: 0 means success, 1 means failure, 2 means network error. The senders use the same bare numbers. Readers have to guess what each case means, and senders and handlers can drift apart. Success and failure should be named values, used consistently across the SDK.

SelectChargeTypeHandler switches on msg.what with case 0 and case 1. Case 0 treats the message as success: when msg.arg1 is 21, it opens GGBuyByPlatformActivity. Case 1 treats it as failure and shows a toast, picking error_223 when msg.arg2 is 223. The activities set these numbers themselves. CGPayWebActivity, for example, sets what to 0 or 1 based on code == 200, and to 2 in onFault. Nothing ties the two sides together except the convention. I want named constants in ConstantUtil (HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NETWORK_ERROR), since that class already sits in the util package next to ResourceUtil.

The constants must be compile-time finals, because Java only accepts constant expressions as case labels. Behaviour must not change, so they keep the values 0, 1 and 2. Every handler and every sender needs the same swap: login, register, modify password, account manage, bind email, pay web, buy by platform, and the remaining senders. For now I leave the arg1 code 21 and the arg2 code 223 here as they are. A test should send the named constants to each handler and confirm the same branches run as before.